A user's own profile header never shows a newly set photo, so after picking an avatar nothing on that screen changes. When a group owner deletes the group from its edit screen, the app closes only the edit screen once the server confirms. The user is left on the profile of a chat that no longer exists, with the chat behind it. The owner's delete row for a channel should also read "Delete channel". The header should show the photo once the server accepts it. Deleting a chat should return the user to the chat list.

Today the profile photo test stops once the account's user holds a `TL_userProfilePhoto` with the uploaded id. It never looks at the screen. The group deletion test accepts a `ProfileActivity` as the last fragment after `edit.isFinished`, so landing on a dead chat's profile passes. The channel test never reads the delete row's text. ProfileHeaderView is gaining an `avatarImage` (a FooterCell), a `PeerAvatarDrawable` placeholder and a `nameView`, and these tests should hold it to its promise.

For the photo, I keep a reference to the opened profile and check the header's image receiver before the pick. The bitmap must be null there: the placeholder letter shows, not a stale image. After the upload, I wait until the bitmap is non-null. The header is built before the photo exists, so this only passes if it reacts to the user changing later, not just at construction. The `photoId` field there is probably what lets it notice a new photo without reloading the same one each time. A waitFor is right here, not an assert, because the image loads asynchronously after the server answers.

For deletion, only closing the edit screen is not enough. The profile and the chat it came from describe a chat that is gone, so after confirmation the whole stack back to the list has to close, and I expect a `DialogsActivity` on top. The fragment handling the server's confirmation needs to remove those fragments as well, and that code still needs a look. I update the comment to say the screen closes together with the chat's profile and chat.

For channels, I read the last child of the edit screen's row layout, the same row the group test clicks to delete. I compare its text with `getString(R.string.DeleteChannel)` through the parent activity, so the check does not depend on locale. The row builder presumably has to choose its label by whether the chat is a channel. The rest of the forum toggle test stays as it is.